The activity lifecycle tracker records crash-report context through an unclear `e.a()` handle and its `c(...)` method. Reading it, you cannot tell which crash reporter is used or what is being set. The code should go through the real crash-reporting API by its readable name, so the keys it records are plain to see and easy to maintain.

In `ActivityLifecycleTracker`, each activity creation passes a weak reference of the activity to the exception handler provider. It then gets a reporter from `e.a()` and calls `c(...)` twice: once with the activity's simple class name under "last_activity_name", and once with whether `savedInstanceState` was null under "is_last_activity_saved_state_instance_null". These are probably custom crash keys, but the short names hide that. Elsewhere in the app, Firebase is now initialized directly, so I'll call `FirebaseCrashlytics.getInstance()` and `setCustomKey` here instead of keeping the opaque import.

The key names and the string values stay exactly as they are, so existing crash dashboards keep matching. The weak-reference handling also stays untouched. I still need to confirm that `e.a().c` really mapped to setting a custom key and not some other call. A test should check that creating an activity sets both keys with the class name and the "true"/"false" text.